The main screen goes stale while it is open. After the primary key is verified, the backup key is removed, or an unlock adds minutes, the screen still shows the old pairing prompt and old minute count until the activity is reopened. The blocking overlay has the same problem: once shown, it keeps the first blocked site or app instead of naming the current one. The open screen and the overlay should reflect these changes straight away. Users act on what they see, and a wrong prompt or count misleads them.

Right now the key-tag tests hide the problem. Their `click` helper starts a brand-new `MainActivity` through `Robolectric.setupActivity` on every call, so each click lands on a freshly built screen. The pairing-row test in `ScreensTest` does the same thing, calling `start()` again after setting `app.i` or `app.j`. That strongly suggests the views read the key and minute values once, when they are built, and never refresh. Overlay text probably works the same way: it is set when the overlay first appears and is not updated for the next blocked window.

I want the screen to react to the app's state, such as `app.i`, `app.j` and the minute totals, while it stays open. Recreating the activity is the alternative the tests already hint at, but it would throw away scroll and view state and only hide the bug. For the overlay, I want to keep the single `overlayView` window and redraw its contents, rather than add a second window. The refresh will probably be posted to the main thread, so tests cannot assert right after the triggering action. They need a shared helper that idles the main looper. Both `KeyTagTest` and `ShieldServiceTest` can reuse it from `ScreensTest`.

The tests should use the existing `activity` instead of spawning a new one, and pin down several things. After verifying the primary key, "Pair a primary key first" disappears and "Pair backup key" appears. Removing the backup key brings "Pair backup key" back. An unlock shows "66 min". The toggle rows still repaint after a click. The overlay switches from "example.org/b" to "This app is blocked" while `windows()` still holds only the original view.